The jOOQ table classes in the account schema, ActivityTemplateBak20211001 among them, report no primary key or unique keys. Because of this, jOOQ cannot do key-based record operations such as store, update or refresh on these tables. Each table should expose its primary key so those operations work.

Right now ActivityTemplateBak20211001 extends TableImpl and has only its fields and a constructor that passes "activity_template_bak20211001" and Account.ACCOUNT to super. It never overrides getPrimaryKey or getKeys, so it gets the TableImpl defaults, which carry no key information. UpdatableRecord-style calls need the primary key to build WHERE clauses. Without it they either fail or fall back to awkward behaviour. The same gap shows up across the other generated tables, including TNum, ZTemp, Appraise, FarmRole, SysConfig and the rest.

I'll follow the usual jOOQ generated shape. getPrimaryKey returns a constant from Keys, here KEY_ACTIVITY_TEMPLATE_BAK20211001_PRIMARY. getKeys returns a single-element list containing that same constant, built with Arrays.asList. Defining each key inside its own table class would also work, but keeping them in Keys matches the other tables. The file needs imports for Keys, UniqueKey, Arrays and List. The matching constant in Keys still needs checking: its fields must be the table's actual primary-key columns. A test should confirm that getPrimaryKey is non-null, that it names the right columns, and that getKeys contains exactly that key.